The player's renderers factories override base-class hooks with single-letter names: a, b, c and e, plus inherited fields b and c. Nobody can tell from a call site or a test which hook builds the audio renderers, the audio sink or the video renderers, or returns the codec adapter factory. The base class hooks and fields should carry descriptive names, and every subclass, doc comment and test should use them. Renderer selection, the MP2 swap, the sink setup and the shared retry wrapper must behave exactly as they do now.

ExtendedRenderersFactory extends m1.i_2 and overrides four single-letter hooks. a() calls super and, when mp2Enabled, drops every FfmpegAudioRenderer before appending an Mp2AudioRenderer. b(context) builds the o1.a0_2 sink, with extra setup when ffmpegEnabled. c() just forwards to super. e() returns a lazily built CodecRetryDecoder around the inherited field b when useDecodingWrapper is set, and b itself otherwise. So b is both a method and a field, which makes the class doc and comments hard to follow. CustomRenderersFactory has the same problem: its b builds the sink, and its c either adds a lone HdrSafeVideoRenderer built from the inherited b or calls super.c.

The base class is getting descriptive names: buildAudioRenderers, buildAudioSink, buildVideoRenderers and getCodecAdapterFactory, with the fields becoming codecAdapterFactory and extensionRendererMode. Once that happens, every Kotlin `override` here has to match or it stops compiling, and every super call and field reference must follow. I could add forwarding aliases under the new names and keep the letters, but that leaves two names per hook. It also does nothing for the overrides, which must carry the base name anyway. A plain rename everywhere is the only clean option. Other single-letter members in the file, such as builder.a() on o1.r0_2, belong to other types and stay as they are.

Behaviour must not shift. The lazy wrapper must still wrap the inherited factory, now codecAdapterFactory, and be reused, so all calls to getCodecAdapterFactory() share its single retry. The removal in buildAudioRenderers must still run after the super call, so the MP2 renderer lands at the end with no FfmpegAudioRenderer left. I also need to update the class docs and inline comments that mention e(), b, super.a and super.c, or they will point at names that no longer exist. CustomRenderersFactory needs the same treatment, including passing codecAdapterFactory to HdrSafeVideoRenderer. The remaining changed files outside these two probably need a look for other callers of the old names.

The tests should pin down the same behaviour under the new names. With all flags on, the player has an Mp2AudioRenderer and no FfmpegAudioRenderer, and getCodecAdapterFactory() is a CodecRetryDecoder returning the same instance on repeated calls. With all flags off, FfmpegAudioRenderer is present and getCodecAdapterFactory() is exactly codecAdapterFactory. The setup that now sets extensionRendererMode to 2 must keep working. In TaggedDelegateTest, buildAudioSink(context) must still return a TaggedDelegate that records the sample rate.